The ServerActions helpers that send a ChargePacket are named as if they set a volume, but callers pass accumulated phone usage that drains charge. That misleads anyone reading the phone, game and sync screens. I want names and wording that say they report usage draining phones: the held phone, one player's phones, or all phones.

Right now setMainVolume, setOneVolume and setAllVolume each build a ChargePacket with Target MAIN, ONE or ALL, a double and, only for ONE, a player UUID. Nothing about them concerns volume. Every caller passes a tick count divided into a fraction: usageTicks / 600.0 in PhoneScreen, timer / 600D in MultiSyncScreen, panel ticks over 20 * 60 in PhoneOverlay, and a value in PacmanScreen. So the "volume" name is just a misleading label on a charge drain. I'll rename the methods to drainHeldPhone, drainPhonesOf and drainAllPhones and rename the parameter to usage. The packet and its targets stay as they are. That keeps this a pure rename with no behaviour change. I'll keep the comment that only ONE carries a uuid.

Every call site has to move to the new names. In MultiSyncScreen that also means renaming the local vol to usage and fixing the comments that talk about storing a volume. The remark that a timer of 300 gives 0.5 still holds. PacmanScreen passes a local named volume. I'll leave that local alone for now, but it probably deserves a look. A test should pin down that each helper still sends the same target, amount and uuid (or null) as before.